The merchant group video screen misbehaves in several ways. The video player is never freed when the screen closes, and each new playback attempt leaves the previous player alive. On an error the completion handling also runs, so replay logic fires twice. Replaying can start from stale state. After posting a comment, the refetch keeps the current page instead of starting over. One data-loading result leaves the comment list and the pull-to-load indicator stuck. Playback, replay and the comment list should behave cleanly and not leak players.

Each time the play routine runs, it builds a new MediaPlayer and stores it in the `mediaPlayer` field. The listeners read that field, not their `mp` argument. Nothing releases the old instance, and nothing releases the player when the activity goes away. The progress thread is kept alive by `isPlaying`, so a leftover player plus a running thread can outlive the screen. I will add an `onDestroy` that clears `isPlaying`, releases the player and nulls the field before calling super. Before creating a fresh player, I will also clear `isPlaying` and release any existing one. The field is overwritten straight away, so nulling it there is unnecessary.

The error listener calls `play(0)`, clears `isPlaying` and returns false. As its own comment says, returning false makes MediaPlayer also call the completion listener. The error path is already handled by restarting, so I will return true and update the comment so it no longer claims the completion listener runs. The replay method clears `isPlaying` before calling `play(0)`, but it leaves `playOk` as it was. That flag probably records whether the current player was prepared successfully, so replay should reset it too. Otherwise the UI may act as though the new player is ready before it is.

In the handler, I will add a case for what code 1041 should do: refresh the adapter and call `onLoad()` so the pull-to-load state ends. Whatever currently sends 1041 still needs a look, to confirm that is the intended meaning. After `ADD_COMMENT_SUCCESS`, the comments are refetched with whatever `pagec` holds, so the new comment may not appear on the first page. Resetting `pagec` to 1 first fixes that. How `getMerchangGroupData` merges results on page 1 still needs checking, to make sure the list is replaced and not appended to. Tests should check these points. Leaving the screen during playback leaves no running player or progress updates. A forced playback error restarts once, not twice. Posting a comment shows page 1 with that comment.